The STOP button on the voice-message media notification starts or continues playback instead of stopping it, because STOP is handled the same way as PLAY and NEXT. Pressing STOP should halt voice playback from the notification bar, as users expect.

Right now the receiver compares the incoming media actions exactly against a fixed set of strings, and matches OPEN_CHAT by prefix. The STOP action sits in the first branch next to PLAY and NEXT, so it calls VoiceManager.resumePlayback with PlaySource.NOTIFICATION_BAR. That is the bug: a stop request resumes audio. PREVIOUS already goes to VoiceManager.stopPlayback. PAUSE goes to pausePlayback.

The fix is to take STOP out of the resume condition and add it to the branch that calls stopPlayback, next to PREVIOUS. I could map STOP to pausePlayback instead, but stopping is what the button says, and stopPlayback already exists for the notification source. PLAY, NEXT, PAUSE, PREVIOUS and the OPEN_CHAT prefix handling stay as they are. Unknown actions are still ignored.

A test should send each media action and check which VoiceManager method is called, with PlaySource.NOTIFICATION_BAR. Most importantly, it should confirm that STOP calls stopPlayback and never resumePlayback.